Shutting down the scheduler is racy. The shutdown call clears the log, storage, queue and runner references while the scheduler thread may still be running its loop, so that thread can hit null references. Adding a job at the same moment can also fail on a scheduler thread that has just gone away. A job added just before the run loop blocks can be missed until the next wake-up. Shutdown should be clean and deterministic.

Right now addJob reads the sthread field twice: once to work out `alive`, and again later when it calls `sthread.interrupt()`. If the field is cleared between those two reads, the interrupt throws a null pointer exception. I'll read the field once into a local and use that local for both the alive check and the interrupt. The shutdown method has a similar gap. It calls stopScheduler() and then cleanup() at once, and cleanup nulls the queue and runner references while the scheduler thread may still be inside its loop. So I'll capture the thread before stopping, join it, and only then clean up. I won't join when the caller is the scheduler thread itself, because that would deadlock. If the join is interrupted, I'll restore the interrupt flag and go on to cleanup rather than swallowing it.

In the run loop, `jobQ.wait()` runs without re-checking the queue. If addJob put a job in and notified before the loop reached the wait, the wakeup is lost. Checking `jobQ.isEmpty()` before waiting closes that gap, and the `continue` then re-checks isStopped. Tests should cover three things: a shutdown while jobs are running finishes with no null pointer exceptions, calling addJob at the same time as shutdown does not throw, and a job added to an empty queue runs promptly.